When a still image's URL string holds a single URL with no ";" separator, tapping it opens the picture viewer with a stale or missing URL list. The viewer should receive that one URL, so single-image entries open correctly.

In the adapter's getView, imageUrls is rebuilt from imageUrlString only when the string contains ";". In that case it is split into one entry per segment. When there is no separator, the array is left as it was. It then holds whatever an earlier row or earlier state put there, or it is never set at all. The click handler below hands imageUrls and the position to the picture viewer, so a single-URL item shows the wrong pictures or nothing.

The fix I want is the smallest one: in the else case, set imageUrls to a one-element array holding imageUrlString. I also want to reword the comment so it describes both cases. I could have always called split(";"), which already returns the whole string for input without a separator. That would fold in the redundant per-index split calls too. I'm keeping the existing branch for now to limit the change. A test should check that a string without ";" yields a one-element array equal to the input, and that "a;b;c" still yields three entries.